Many of our network job tests each build their own anonymous ResourceProvider that forwards to the test context's strings, and some also stub analytics or poll the main looper by hand. This boilerplate is copied across test classes and drifts. Every test should get the same setup from one shared place, so a new test needs only a single line for it.

Right now ServicesJobsTest registers a ResourceProvider in its Koin module as an inline object. That object implements getString with and without format arguments by calling context.getString, and getStringArray through context.resources. SwiftJobsTest, SbpMccDictionaryTest, SbpB2BRegistrationTest, VirtualCardIssueTest and BalancePercentJobTest copy the same object word for word. VirtualCardIssueTest also carries a no-op IAnalyticsSender with a long sendEventMetrics signature, and SbpB2BRegistrationTest has its own await loop that idles the main looper. If ResourceProvider gains a method, every copy breaks in the same way.

I plan to put one contextStrings instance on the NetworkTest base, probably built from the same context, and have each module bind it with single<ResourceProvider> { contextStrings }. I'll add noAnalytics, useOrganisation and idleUntil next to it for the other repeated pieces. Before removing the local code I need to check that the shared versions behave the same: useOrganisation has to set both organizationId and the userInfo that VirtualCardIssueTest uses, and idleUntil has to keep the old await loop's timeout and failure. After that, the changed test classes should still pass exactly as before.